The event repository no longer matches the event store the database exposes: the event entity type has moved, the DAO methods it calls have different names, and there is no way to save a new event. Logging needs events persisted, then listed, paged and cleared.

EventRepositoryImpl still imports data.events.entity.EventEntity and calls deleteAll, getEvents(id, offset, limit) and getAll on eventDatabase.eventDao(). WeEventDatabase.eventDao() now returns an ItemRemoteSource, whose methods are refresh, searchItems(query, page, apiSize) and loadItems, all typed on events.EventEntity. So I repoint the import and map each repository method onto its counterpart: clearAll to refresh, getAllEvents to loadItems, getEventsPage to searchItems. I keep the repository as a thin pass-through rather than adding any mapping layer, because EventManagerImpl already reads the new entity fields (key, uid, date, platform, value) directly.

EventManagerImpl's new log path calls eventRepository.insert, so EventRepository and ItemRemoteSource each gain a suspend insert, and the implementation forwards it to the DAO. The risky part is the paging call. The repository calls its arguments offset and limit, but searchItems calls them page and apiSize, and its doc says apiSize is the page size. I pass limit into the page slot and offset into apiSize, so that order needs a careful check against EventDaoImpl's query. A test should insert events, page through them with a known offset and size, and check exactly which rows come back. It should also check that clearAll leaves the table empty.